On the customer service screen, a logged-in user who taps the toolbar's 人工客服 (manual service) button gets nothing, because no service address is ever set. Guests are still correctly sent to login. The button should open the same online service page that the mine tab's 在线客服 entry opens, so users can actually reach a human agent.

In the toolbar_right click handler, a guest goes to LoginActivity. A logged-in user only reaches WebActivity.navigation when serviceUrl is non-empty. serviceUrl is never filled in, so the button does nothing, as the existing comment says. The mine tab's 在线客服 probably builds its link from Constants.URL_SERVICE_ONLINE plus the user's refer key, the IM id and the display name. I still need to check that entry so both screens use the same address.

I'll build serviceUrl inside the logged-in branch, just before the emptiness check. I'll build it at click time rather than once in onCreate, because the user may log in after this screen opens and I want current values. The empty-string guard can stay even though it will now always pass. The new code needs imports for Constants and ChatClient. getShowName is not URL-encoded, so Chinese names pass through raw. I'll follow whatever the mine tab does there. A test should open the activity, press toolbar_right, and assert that the next WebActivity's "link" extra starts with URL_SERVICE_ONLINE, the refer key and "&fromId=".